The seeded match simulation in TournamentBoard is hard to read because its names don't match what the code does. The last parameter is called suppressSound, but it actually forces a winner when the score is level. The two int parameters next to the team ids are called round and otherRound, which doesn't fit how they are used. The locals res, r and o are opaque. Please rename these so the method describes its own behaviour, with no change to results, so that whoever next touches tournament scoring can follow it.

Right now simulateSeededMatch takes home, round, away, otherRound and suppressSound. It reads each team's offset through Assets.readOffset and builds a 2×5 array r of per-position ratings from byte 29 of the team data plus a random jitter. It then runs 7 to 14 attacks per side, tallying goals in res[side]. If suppressSound is set and res[0] equals res[1], a random draw adds one goal to one side. Finally it packs res[1] << 16 | res[0]. Nothing in this method touches sound, so the flag name is misleading. It really means "no draw allowed", and I'll call it noDraw.

The method body never reads round or otherRound. Calling them rounds suggests a meaning they don't have here. My reading is that they belong with the team ids, probably as a high part that callers pass along, so homeIdHigh and awayIdHigh describe them better. I still need to check the call sites to confirm what they pass. I'm renaming only, not removing the parameters. Dropping them would change the signature and every caller, and they may matter for parity with simulateMatch.

For the locals, res becomes goals and r becomes ratings. The first loop's index o becomes pos, because it indexes the same five positions that the attack loop walks with its own pos. That is safe to do. The first loop's variable goes out of scope before the later block declares int pos = 2, so the two don't clash. The comment that mentions res[side] has to be updated to goals[side] so it stays accurate. Both nulling assignments before System.gc() need the new names too. I'm keeping the order of Trig.nextRandom() calls exactly as it is, because the result is seeded and any reordering would change outcomes.

Since this is behaviour-preserving, the test should fix the random seed and check that the packed return value is the same as before for several team pairs. It should cover noDraw both on and off. It should also include a case where the scores end level, to check that the tie-break still adds exactly one goal only when noDraw is true.